The Java continuations SaveContinuation, LoadContinuation and ClearContinuation cannot call NotificationService's sendEmail, sendFilesWithAttachments and sendEmailWithoutAttachments by those names, and cannot wrap a finished value in a Result. They should build and call these functions by their plain names.

All three suspend functions in NotificationService return Result<SmtpEndpoint>. Result is an inline value class, so on the JVM Kotlin probably gives these functions mangled names with a hash suffix. Java code calling owner.sendEmail(null, null, null, this) or the other two therefore finds no method with that name. I can put @JvmName on each function with its plain name. That fixes the JVM name without changing the Kotlin API. Kotlin callers, including sendEmailWithoutAttachments calling sendEmail, still resolve by the Kotlin name. The bodies stay as they are. The alternative is to have the Java code call the mangled names, but those names are unstable and unreadable.

The continuations also do new Result(result), which Java can't rely on because Result's constructor isn't meant for direct use. I'll add a small top-level Kotlin helper exposed as ResultBox.boxResult that returns Result.success(value) as Any. All three continuations switch to it, and the COROUTINE_SUSPENDED pass-through stays unchanged. A test should check that the Java classes compile against these names, and that a finished call comes back as a Result wrapping the returned value.